When a view query result has repeated columns whose field names carry a count suffix, such as "R1.<a>.<b>_2", the OSLC results writer mis-derives the field URL and the nested property parts. Those columns then fail the selection check or are written with wrong property names. Suffixed fields should be handled exactly like their unsuffixed counterparts.

In the loop over result fields, for any field containing ".<" I take the text after the first ".<" and drop only the final character, assuming it is '>'. With a count suffix like "_2" that cuts off the '2' and leaves ">_", so the string passed to isSelected is wrong. The per-part cleanup has the same problem: the last piece of the split ends in ">_2", fails the endsWith(">") test, and keeps the suffix. According to the comment I'm writing, render() already trims the count suffix this way, so this path should match it.

I'll look for the last ">_" in the field and cut there, falling back to dropping the final character when there is none. In each part, a ">_" match likewise wins over the plain '>' trim. Using lastIndexOf and not indexOf matters, because only the trailing suffix should go. A URL that itself contains ">_" could be cut in the wrong place, but that seems unlikely. Tests should cover both "R1.<a>.<b>" and "R1.<a>.<b>_2" giving "a>.<b", and suffixed columns passing selection with clean part names.